The posting check and other screens read and write the same user record through several separate model classes (PostingStatus, UserProfile, UserInfo). This makes the shape of a user record easy to get out of sync. I want a single user model used everywhere. The "wait before posting" notice should use the standard AppCompat alert dialog rather than the custom alert builder with its raw params object.

Right now PostingCheckListener deserializes the sticky user metadata into PostingStatus and reads getTimePosting from it. It parses that value and UserSession's time as decimal longs. If the posting time is later than now, it shows a notice. It builds that notice by casting AlertBuilder.params to DialogParams and assigning message, button text and listener fields directly, resolving the strings through p.context.getText. Other listeners deserialize the same users node into UserProfile, and NameChangeDialog writes it as UserInfo. That is three classes for one record. I am moving all of them to UserModel so that any field added or renamed only has to change in one place. NameChangeDialog matters most here, because it removes the record and rewrites it whole, so anything UserModel's constructor lacks is lost. I still need to check that UserModel exposes getTimePosting with a String type, so the Long.parseLong calls keep working unchanged.

For the dialog I use AlertDialog.Builder with setMessage and setPositiveButton taking resource IDs, and keep NoOpDialogClickListener. This drops the cast and the mutable params, and the builder resolves the strings itself. The remaining usages of PostingStatus, UserProfile, UserInfo and AlertBuilder probably need a look before any are deleted. A test should check that a later timePosting shows the wait dialog, and that an equal or earlier one takes the calendar-day path.